The dialog fragments pull in Android resources through a different mix of aliased imports in each file. Examples are IdRes2 and IdRes for ids, LayoutRes for layouts, StringRes2 and StringRes for strings, and StyleRes for styles, with some of these imports split across separate import blocks. Readers have to trace each alias back to its import to learn what kind of resource is meant, and the numbered suffixes suggest distinctions that don't exist. I want these dialogs to use the ordinary, fully qualified form of resource reference, the same in every file, with no change in behaviour.

At present MemberBarCodeDialogFragment imports com.torlanix.R.id as IdRes2, R.layout as LayoutRes and R.string as StringRes2. It also imports R.style as StyleRes, but that import sits in a separate block further down, next to the CmsDataStore import. Its lazy view properties call root.findViewById with IdRes2 constants, among them bg_top_view, member_code_text, the positive and negative buttons, the manager entry, logo_img, member_code_img, member_code_title and progressBar. onCreate passes StyleRes.CustomDialogFragment to setStyle, onCreateView inflates LayoutRes.dialog_member_barcode_view, and the title text comes from StringRes2 depending on ShopConfig.isMemberCardManagerEnabled(). All of these aliases point at the same generated R class.

The trouble is that none of this is consistent. The sibling dialogs, LineBindingEntryDialogFragment, LineBindingSuccessPopup, FinishedUpdateEInvoiceCarrierDialog and ShopHomeDialogFragment, choose their own alias names. One uses IdRes where another uses IdRes2, and the line-binding entry dialog adds DrawableRes and ColorRes on top of those. The numeric suffix means nothing. It doesn't separate two R classes, because every alias resolves to com.torlanix.R. To read a call like IdRes2.progressBar you have to scroll to the imports. These per-nested-class aliases are also not the idiom most Android code uses.

My plan is to import com.torlanix.R once per file and write R.id, R.layout, R.string, R.style, R.drawable and R.color at each use site. A cheaper option is to keep the aliases and just standardise their names across files. That still leaves a layer of indirection, though, and the next file written could easily bring in a new variant. Plain R needs no naming convention at all. The changed package, com.torlanix.brivanor.barcode.membarcode, has no R of its own that could collide, and the other dialogs in their own packages get the same single import. The separate StyleRes import in the lower block has to go too, or it would remain as a dead leftover.

Nothing should change at runtime. The generated constants are the same integers however they are referred to. The things to check are that every alias reference in each file is replaced, so compilation proves nothing is missed, and that no unrelated identifier named R is already in scope in these files. The lazy properties keep depending on root being assigned in onCreateView before first access. That ordering is untouched, and setStyle still runs in onCreate before the dialog is created. Further files beyond the ones I'm looking at probably use the same alias pattern, so I should search the whole module for "import com.torlanix.R." followed by " as " and convert every hit in one sweep.

This is a mechanical refactor, so the main test is a clean build. Beyond that, a lightweight instrumented or Robolectric check that each dialog inflates, finds its views and shows the correct title string would confirm that no resource got swapped for a similarly named one. For the member barcode dialog, that means checking that memberCodeTitle shows bar_code_member_card_manager_title when the manager flag is on and bar_code_title when it is off.